The cached user record stores its two session values in fields called `info` and `date`. These names say nothing about what the fields hold, so every request path that reads them is hard to follow and easy to misuse. The fields should be named for what they are, a session name and a session id. Every reader should keep sending the same values as today.

In `NoteDetailLoader3`, when `userId` is set and is not "0", the runnable fetches the cached user item through `getUserInfo`. It copies `info` into `authorAvatar` and `date` into `authorName`, and the comment says these are the values `requestWithUser` may send. The comment itself admits that the avatar lives in `info` and the name in `date`, which shows how misleading the field names are. The fix is a rename on the item type to `sessionName` and `sessionId`, keeping the same mapping: `info` becomes `sessionName` and `date` becomes `sessionId`. I am not changing which activity field gets which value, because the request payloads must stay byte-for-byte the same.

This is only a rename, so every reader has to switch with it. That covers the praise, collect and uncollect tasks, the person-center delete and move tasks, the report activity, the popup rate call, and any other readers that still need a look. Nothing should keep the old names. I also update this comment so it matches the new names.

A test should check that a cached item with known values still produces the same `authorAvatar` and `authorName` as before.